The ticket-thread parsing in FetchMyTickets still refers to the old ticket model types, which now live under app.diagnose with different names. It no longer builds alongside the reworked MyTicketsRepository. It should compile against the new model while parsing ticket threads exactly as before.

FetchMyTickets parses a raw ticket JSON into a Ticket with a list of TicketMessage entries. It records the fetch time in pendingRequests and treats a missing "messages" array as an empty thread. Its imports still point at tickets.Ticket, tickets.TicketAttachment and tickets.TicketMessage. MyTicketsRepository now imports its types from app.diagnose, including TicketDetail under the alias Ticket, so the old package no longer matches. Rather than renaming every use in the parser, I'll import app.diagnose.TicketDetail, Attachment and ThreadMessage under the old short names. That keeps the body unchanged and matches the aliasing MyTicketsRepository already uses.

I'll also build the message list with arrayListOf instead of mutableListOf. That is probably because the new TicketDetail expects a concrete ArrayList for its thread, which I still need to confirm against its constructor. The other uses of Ticket, TicketAttachment and TicketMessage in this file should be checked, since the new types may name their fields differently. A test should parse a ticket with several messages and attachments, and one with no "messages" key, which must still give an empty thread.